The widget configuration screens and widget services keep the signed-in auth token in a field called userId and the server base URL in a field called deviceId. Local HTTP clients are named credentials or creds. In the location widget, the saved state used across rotation stores the selected location ID in a field also called userId, with only a comment to explain it. These misleading names make the code easy to misread and easy to break when someone wires values into RestApi calls. Rename everything to say what it holds, and keep behaviour exactly as it is.

Today LocationWidgetConfigure reads app.getPreferences().getMtoken() into a field named userId and ServerSwitcher.getServer(this) into one named deviceId. It passes both into LocationLoadTask, which stores them under the same names. doInBackground returns an empty map when userId is null. Otherwise it calls RestApi.getLocations(userId, deviceId, credentials), where credentials is just an OkHttpClient built with the app's user agent. None of these names match the values they hold. The token is not a user ID, the server URL is not a device ID, and a plain client holds no credentials.

The worst case is SavedState. Its userId field carries the selected location ID between the configuration-change save and the restore, and a comment at the restore site admits this. This is a second, unrelated meaning for the same name inside one class. I want SavedState.userId to become selectedLocationId, matching the existing selectedLocationName and refreshInterval. Both the write in the save path and the read in onCreate have to change together, or the selection is lost on rotation. Once the name says what it is, the comment can go.

In the activity and in LocationLoadTask, userId becomes authToken and deviceId becomes baseUrl. The local credentials becomes client. I am renaming rather than introducing a wrapper object for the token and URL pair. The task already takes them as two constructor arguments, and the argument order to RestApi.getLocations stays the same, so the call simply reads correctly now. The null-token early return stays on the same value and returns the same empty map, which still leads to the no-locations dialog.

The same naming is used elsewhere, and leaving one screen inconsistent defeats the purpose. ThermostatWidgetConfigure already calls the token authToken but still has deviceId for the server, and creds for its client. ThermostatWidgetService and LocationWidgetService check this.userId == null before showing "Please sign in to app." and pass this.userId and deviceId into RestApi. Those fields are probably declared in AbstractWidgetService, so the base class needs the same rename. Its subclasses must switch to this.authToken and baseUrl in the same change or the build breaks. In LocationWidgetService the minimal fallback AppState is filled with authToken and baseUrl. The local appState variables there and in ThermostatWidgetService become session. I should also search for any other subclass of AbstractWidgetService, and any code that reads SavedState fields, since those need a look too.

Edge cases are limited because this is a rename. A null token still short-circuits before any request in every place. The fallback AppState still gets the stored token and server. The retained SavedState object only lives in memory across a configuration change, so renaming its field has no persisted-data migration to worry about. The public fields on LocationWidgetConfigure and LocationLoadTask change name, so anything outside the class that reads them must be updated. The compiler will flag those.

For tests, I want to pin down three things. First, a rotation during location configuration keeps the selected location ID and name. Second, LocationLoadTask with a null token returns an empty map without a network call. Third, with a token it passes the token and base URL to RestApi.getLocations in that order. For the services, a null token should still render the sign-in error on every widget.